The home screen's composable singletons still refer to the Compose row-scope receiver and the color class through placeholder names, w0_2 and w1_2. Those names are not real Compose types, so the file does not read or build against the actual library. They should use the proper Compose names, matching the other composable singleton files in the module.

In ComposableSingletonsHomeScreenKt, homeAppBarLambda5 is typed as a composable extension on w0_2. The background call inside the home icon lambda takes w1_2.l() as its color. The other singleton holders in the components, calendar, booking and search packages are being moved to RowScope, Color, Composer and the like. This file should follow the same pattern so that app bar slots typed as RowScope content accept its lambdas. Since homeAppBarLambda5 sits in an app bar action slot, RowScope is the receiver it needs. The background argument is a color, so Color replaces w1_2.

I am keeping this to the two imports and their two uses and leaving the other short names alone: h, i, o_2, l0_2 and a_2. I am less sure of their real targets, and renaming them blindly could change behaviour. Whether Color.l() resolves on the real Color companion still needs a check. A compile of the module is the main test. A screenshot test can pin the home icon's 28dp shape and background, and the padded app bar icon.